In the schedule screen, every place that takes a schedule entry out of a day group still casts it by hand to G6richeng: the child click handler, the long-press delete action and the adapter's getChildView. The group's list should hand back typed entries, so callers get a G6richeng directly without a cast. That way a wrong element type is caught at compile time rather than as a ClassCastException at runtime.

Today all three places in TimeMgFragment call richeng.get(...).getRichengdatas().get(index) and cast the result to G6richeng. That means RichengList probably exposes getRichengdatas() as a raw List or as List<Object>. Nothing stops a wrong element type from getting into the list, so a mistake would only show up as a ClassCastException when the user taps, long-presses or scrolls. The real fix belongs in RichengList: its getter, setter and backing field should be typed as List<G6richeng>. Whatever code fills that list, probably the response parsing, also needs a look so it compiles against the typed list. With that in place the casts in this fragment are redundant and I drop them. I'm not choosing to keep the casts and suppress warnings, because then the compiler still can't check anything.

Behaviour stays the same. riqiId, the "id" extra passed to WarnActivity and the child view binding all read the same G6richeng fields, and message.what is still set to 5. A test should check that tapping a child, long-pressing to delete and rendering a child still use the correct G6richeng id for the given group and child indices.